The item animator that our recycler list uses to suppress animations is written against unreadable base-class and method names such as g_2, w, A, z, x, B, C, D, E and RecyclerView.d0_2. Nobody can tell which durations are being zeroed or which animation hooks are overridden, and the class won't line up with the standard RecyclerView animator API used elsewhere in the project. It should be written against the standard DefaultItemAnimator API, with the same behaviour: zero durations and no add, change, move or remove animations.

Right now NoOpItemAnimator extends a class called g_2. Its constructor calls w, A, z and x with 0L, and it overrides B, C, D and E taking RecyclerView.d0_2 holders, each returning false. The class comment and the inline notes say what this is meant to be: an item animator with every duration set to zero whose hooks never start an animation. So g_2 has to be DefaultItemAnimator, d0_2 has to be ViewHolder, and the four overrides are animateAdd, animateChange, animateMove and animateRemove. I can match them by their parameter shapes. The single-holder ones are add and remove. The two-holder one with four ints is change, and the one-holder one with four ints is move.

The constructor setters are harder to place. Four zeros don't tell me which call is which. Since all of them get 0L, the order doesn't change behaviour, as long as every one of add, change, move and remove is covered. I'll call setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration by name. I'm keeping the overrides returning false rather than dropping them and leaning on the zero durations. Returning false tells RecyclerView that nothing was scheduled, so it doesn't wait for a dispatch. The comment on animateAdd states exactly that intent.

This is probably part of a wider renaming. Other code around the pager now uses names like setAnimationsEnabled and onItemRangeInserted. I should check that whatever installs this animator still compiles against the renamed class. A test should attach the animator to a RecyclerView and check two things: all four durations read back as zero, and each animate method returns false. An item insert or remove should also show up immediately.